PredictionViewModel carries a redundant cast to SinglePrediction when it reads whether the first prediction departs or arrives, plus an import that exists only for that cast. Remove this noise so the label logic reads plainly and the file compiles without unneeded casts. The shown text must not change.

When a prediction has single predictions, the view model chooses the departs-in or arrives-in string by checking "true" against getIsDepart() on the first entry. That entry is explicitly cast to SinglePrediction. I expect getSinglePredictions() on RoutePrediction already returns a typed list of SinglePrediction, so the cast adds nothing, but I should check its declared return type first. If it returns a raw list, dropping the cast would break compilation. Once the cast is gone, the SinglePrediction import has no other use in this file and can be removed too.

The null-or-empty check runs first, so the behaviour stays the same. An empty list still yields no_predictions_at_this_time, and a non-"true" or null getIsDepart() still falls through to arrives_in_text. This is part of a broader cleanup of redundant casts and temporaries across the project. A test should cover all three outcomes: null or empty predictions, a first entry with isDepart "true", and any other value.